The directions request path still uses an internal immutable-list type, with its own factory for a single element and its own shared empty-list constant, for waypoints, previous routes and the incident types passed when a navigation response is built. Other parts of the codebase use Guava's ImmutableList, so values have to cross between two list types, and readers have to know what the unclear short names stand for. I want the response loader, together with the request, the request factory and the related flag, pairing and test code, to use the standard immutable list everywhere. Behaviour must stay as it is.

Today the response loader has two branches that call assembler.buildResponse directly. One builds parameters from routeSpec, the other from the request's header, waypoints and previous routes. Both make the incident-type list with ev.q(kq.SVG_INCIDENT_LIGHT) and set a defaultList local to zq.lv.a, the shared empty instance. The second branch reads request.waypoints() and request.previousRoutes() as ev, and previousRoutes goes through RequestFactory.convert, which swaps null for that same empty instance. None of this is wrong, but it keeps the code tied to a list type the rest of the project is moving away from.

The fix is to swap the type itself and not add adapters at the edges. FetchRequest keeps its fields and accessors but types them as ImmutableList. RequestFactory.encode and convert follow the same change. In the loader, ev.q becomes ImmutableList.of with one element, and zq.lv.a becomes ImmutableList.of(). Wrapping values at each boundary would keep both types alive, and this migration is about dropping one of them. The same goes for the sd pairing interface q and its implementation i, for WrappedFlag's spec, and for NoticeViewModelFactory, which currently takes a MutableList of notices.

There are a few edge cases. previousRoutes can still be null, so convert keeps its null check and just returns the standard empty list. waypoints still goes through requireNonNull. The defaultList locals are not used in the lines I'm touching, but I convert them as well so that nothing here still refers to zq.lv. The types stay raw, as they are now, so existing callers keep compiling without new generic constraints. Every other caller of these accessors, and of q.a, still needs a look to make sure it doesn't rely on methods specific to ev.

For tests, RouteResponseBuilderTest should pass ImmutableList.of(kq.SVG_INCIDENT_LIGHT) and still get the same request fields. LocationChangeHandlerTest can assign an ImmutableList straight to I with no wrapper. NavigationMapControllerTest's assertSame against the empty list depends on ImmutableList.of() returning one shared empty instance. That is probably true in Guava, but the assertion is exactly the spot that pins it down, so I want it to keep passing.